The progress handlers that react to client status events compare the event type against bare numbers 1 to 4. Readers cannot tell which connection stage each number stands for, and the handlers would silently break if the numbering ever changed. The cases should name the stages they handle.

The listener in finish() switches on e.getType() and uses bare 1, 2, 3 and 4 to set progress to 0, 0.05, 0.40 and 0.45. Other types only update the text, and the 0.5 set after a server fetch stays above all of these. The same numbers appear in several switches in CreateMappingWizard, where they map to other fractions. Nothing in the code ties each number to a stage, so the code depends on knowing the numbering of ClientStatusEvent.

I'll replace each literal with the matching ClientStatusEvent constant: STATE_VERIFY_COMPLETENESS, STATE_ESTABLISH_CONNECTION, STATE_SEND and STATE_CLOSING_CONNECTION. The fractions stay as they are. I'm not pulling the switches into one shared helper, because the sites do not all map the stages to the same fractions. The constants have to be compile-time int constants with values 1 to 4, in that order, or the behavior shifts. That still needs a check in ClientStatusEvent. A test should confirm that each stage still produces the same fraction.